The splash screen's hand-off to the next screen can run more than once. Once progress reaches the step count, any later paint that finds progress past the logo range repeats it. The hand-off should happen exactly once, on the paint where progress reaches the step count. This avoids duplicate screen switches and repeated timer cancellation.

In the paint method of SplashCanvas, the logo is drawn while progress is in the range from 0 up to but not including progressSteps. The plain else branch does the hand-off, which starts by cancelling the timer if one is set. That else also catches a negative progress and any progress above progressSteps. So each repaint after the step count is reached, whether from a timer tick still in flight or a system repaint, probably runs the hand-off again.

I am narrowing the else to an exact check, progress == progressSteps, so the switch fires only on that one paint. Other values then only get the white fill. A latch flag would also work, but the equality check fits the existing comment's idea that the hand-off depends on progress. It does need progress to land on progressSteps exactly rather than jump past it. I should check the timer code for that. A test should paint at progressSteps and again after it, and assert the hand-off happens once.